The profile summary view model names its count getters and their backing fields after people data. It has getPersonCount, getPersonAge, getHouseholdCount and getPersonRole. What they actually load is sent messages, received messages, teams and team positions. Anyone reading the fragment sees getHouseholdCount wired to onTeamCountUpdated and getPersonRole wired to onScheduleCountUpdated, and has to dig into the repository calls to learn what each value means. The accessors and fields should be named for the counts they hold. Their behaviour must not change, so the code stops misleading readers and future edits land on the right count.

Today ProfileSummaryViewModel keeps four MutableLiveData<Integer> fields: personCountLiveData, personAgeLiveData, householdCountLiveData and personRoleLiveData. Each is exposed through a getter that takes a personId and a forceRefresh flag. The getter creates the LiveData on first use. It calls a PeopleRepository fetch when the field is null or forceRefresh is true, and otherwise returns the cached instance. The fetches tell the real story. getPersonRole calls fetchTeamPositionCount, getHouseholdCount calls fetchTeamCount, getPersonAge calls fetchReceivedMessageCount, and getPersonCount calls fetchSentMessageCount. None of the names says what the value is, and "age" and "role" suggest something other than a count.

The cause is just naming. The logic is consistent, but the identifiers describe the wrong domain. So I rename each getter and field after the repository method it wraps. The new names are getSentMessageCount, getReceivedMessageCount, getTeamCount and getTeamPositionCount, with matching sentMessageCountLiveData, receivedMessageCountLiveData, teamCountLiveData and teamPositionCountLiveData. Taking the names straight from the repository fetch methods keeps the two layers in step, so a reader can match them at a glance. I considered folding the four near-identical methods into one generic helper keyed by count type. That would change the structure and the call sites more than this task needs, so I leave it for later.

The bodies stay exactly as they are. The null-or-forceRefresh check, the lazy creation, the repository call and the returned LiveData all keep their present shape. Only the identifiers change. The Javadoc has a caching caveat: personId is used only for the load that happens, so a later call with a different id returns the earlier person's data unless forceRefresh is set. That rule is unchanged. The cross-references in the other three doc comments now say "same caching and refresh rule as getTeamPositionCount" rather than naming getPersonRole, since that method will no longer exist.

Callers have to follow. In ProfileSummaryFragment, onCreate-style setup observes getHouseholdCount and getPersonRole with false. loadProfileData refreshes all four with true after startPersonSync. onTeamAssignmentResult refreshes the team and position counts. Each of these moves to the new names. The observer pairing stays the same: the team count still feeds onTeamCountUpdated and the position count still feeds onScheduleCountUpdated. I should search the project for any other uses of the old getter names, such as other fragments, tests or layouts, and update those too. Any that remain will fail to compile, which makes them easy to find.

One edge case is getting a pairing wrong, for example attaching the received-message fetch to the sent-message field. I check each renamed getter against its repository call, and each refresh call in the fragment against the getter it used before, so every count still reaches the same place. The fragment's observe calls keep passing `this` and the same handlers, so lifecycle behaviour is untouched.

A test should pin down that each getter calls the matching repository method with the given personId and returns its own LiveData. It should check that a second call with forceRefresh false returns the same instance without fetching again. It should also check that forceRefresh true fetches again into the same instance, so existing observers receive the update. A fake PeopleRepository that records calls would cover this without touching the network.